The shop's request handler has drifted from the account tasks, the local database and the baselib models it drives. Smart-collection and shop requests go to the single-product fetcher instead of the banner and promo loader. Product detail and search each use the wrong loader. Order placement still passes the old payment mode type. Wish-list saves keep only the product title. The favourite event is labelled with something other than the user id. Every request type should reach its intended handler through that handler's current entry point, so the handler builds and each screen gets the right data.

Today each private `_handle...` method builds a task from the account package and kicks it off with a generic `send()` or `fetch()`. Some of these calls now point at the wrong class. `_handleSmartCollectionRequest` and `_handleShopRequest` both create a `SingleProductFetcher`, even though what they need is the banner and promo list. The product-detail path creates a `ProductLoader` with the selected `Product`. The search path uses `SearchRequest`. The order branch casts the serialized selection to `PaymentMode` before handing it to `OrderHandler`. The cart and wish-list branches call `addCartItem`, `updateCartItem`, `addWishItem(id, title)` and `removeWishItem` on `WishCartDatabase`. The favourite event uses `tracker.getUserLabel()`.

The account tasks no longer share one generic start method. Each now names what it does, for example `requestValidation`, `startSync`, `fetchPaymentOptions`, `placeOrder`, `requestCart`, `removeFromCart`, `fetchPolicies`, `requestCategories`, `startLogin`, `register`, `requestCountries`, `fetchStates`, `requestCities`, `fetchAddresses`, `submit`, `requestPincodes` and `startGuestLogin`. The simple tasks (`ApplyCouponTask`, `PaymentSuccessTask`, `AddToCartTask`) use `start()`. The roles have also moved between classes. `BannerPromoHandler` serves banners and promos through `requestBanners()`. `SingleProductFetcher` takes the selected product and loads it with `fetchProduct()`. `ProductLoader` now has the search-style constructor (context, url, params, body, callback) and runs through `load()`. I will point each handler at the class that does its job, not keep the old pairings. With the old pairings, the shop screen would keep receiving single-product data.

The models shift in the same way. `OrderHandler` expects a `PaymentOption`, so the `get_view_type` branch has to cast to that type. Anything putting a `PaymentMode` into that bundle key will fail the cast, and the payment screen probably needs checking for this. The `PaymentMode` import stays because other parts of the file may still use it. The smart-collection product list casts the category model to `Category` in both branches, with and without a filter. `ProductListFetcher` itself still runs through `fetch()`, so I leave that call alone.

On the database side, adding to the cart becomes `addToCart`, and quantity changes become `updateCartQuantity`. Saving a favourite becomes `saveWishListItem(id, getJson())`, which stores the product's JSON instead of just its title. That probably lets the wish list rebuild full products from storage, and the read side needs a look to confirm it parses JSON rather than a title string. Removal becomes `removeWishListItem`. The analytics label becomes shop name plus `getUserId()`, so events group by user id.

Edge cases follow the existing control flow. The wish-list toggle still branches on index `-1`. The cart-update path still computes `comm_quantity` as the new quantity minus the previous one. The logged-in check still triggers a cart request with `false` for order details. I am not touching the error handling or the fallback reply messages. The other callers of these renamed task and database methods, wherever they live, have to move with this file. Otherwise the build breaks.

A test should send a message for each request type and check that the intended handler class receives the message's `what`, the `replyTo` and the payload. Smart-collection and shop requests should reach the banner loader, product detail should reach the single-product fetcher, and search should reach the product loader. A wish-list toggle should store the product JSON on first add and remove the item on the second toggle. The order branch should accept a serialized `PaymentOption`. The favourite event label should end with the user id.